The static counter on Engine that goes up once per tick is named `keys`, and its own doc comment has to warn that it is not key state. Anyone reading Actor or the shell test takes it for keyboard input. Give it a name that says it is a tick clock, so its uses read correctly.

`Engine.tick` increments the static `keys` once per call, and the field's doc comment starts with "Not key state" because the name suggests otherwise. Actor uses it as a clock: `Engine.keys >> 2 & 3` picks one of four steps, and the step indexes `variants[type]` to choose the animation cell. This happens in the constructor and in `update()`. The shell test checks that it advances at least 5 times in 600 ms. Meanwhile Engine keeps real key state in `pressed` and `down`, so the misleading name is easy to confuse with those.

I'm renaming the field to `ticks` rather than just improving the comment. The name is the problem, and every reader would still hit it. It's a plain rename with no change in behaviour. I'll update Engine's increment and doc, Actor's two reads and the Actor doc comment that cites `Engine.keys`, and the test. GameScreen probably reads the clock too and needs checking. The existing tick test already pins the behaviour, once it reads the new name.